The text stroke dialog should prefill correctly from the current sheet and element. For a sheet, its text should come from the cell where the selection starts. Its size field should show the element's font size exactly as stored. The dialog needs to follow how the sheet panel and element now expose these values, so opening it keeps working.

Today the dialog takes the text, and for a SheetPanel reads the cell at activeCell, indexing cells as [y][x]. For "@", "#" or "$" text it fills font, text and size, and the size is the element's fontSize field cast to int and turned into a String. The sheet panel probably tracks the focused cell through its selection now, so I read selStart instead. The cell indexing stays [p.y][p.x]. I still need to check that selStart is never null when the dialog opens.

For size, I read getAttribute("fontSize") rather than the numeric field. This passes the stored string straight through, so a fractional size is no longer cut to an integer. An unset attribute might come back as null or empty, and I need to check how setItemValue handles that. A test should open the dialog on a sheet with a selection and on an element with a known fontSize, then check the text and size it shows.